The update-required screen in MainScreenKt builds its layout through helpers with unclear names, such as v1_2.e, t_2.G and t.h_2.d. Nothing tells a reader that these fill the screen, add padding or make a Box measure policy. Other composables in the app are being moved to readable Compose foundation layout calls in the same way. This screen should follow, so its layout intent can be read and checked directly. The screen must look and behave exactly as it does now: the surface fills the screen and the translated message sits centered in a box with 40 of padding.

Right now the UpdateRequired composable gets its surface modifier from v1_2.e applied to the empty modifier companion p0.i_2.a_2.z. Inside the surface lambda, the inner modifier is t_2.G with 40 wrapped around another v1_2.e, and the box measure policy comes from t.h_2.d(contentAlignment, false, innerComposer). The neighbouring files make the same moves: VideoPlayerKt and MissionStepKt replace v1_2.e with SizeKt.fillMaxSize, and VideoPlayerKt and DropdownMenuItemKt replace t_2.G with PaddingKt.padding and t.h_2.d with BoxKt.rememberBoxMeasurePolicy. That tells me what these helpers mean here too. I'll make the same substitutions so this screen reads the same way.

I'm swapping each call one for one rather than rewriting the screen as a plain Box composable. The surrounding code is still the explicit group form: startReplaceableGroup(733328855), then -1323940314, then consuming density and layout direction. Those group starts are balanced by matching ends further down. Changing how the whole Box is emitted would risk unbalancing them, and it would also break away from the other files.

The padding takes a Dp, so 40 becomes new Dp(40f), and I cast each result to p0.i_2 and i1.f0_2 as the sibling files do. After this, the imports of ac.t_2 and t.v1_2 have no users in this file. I drop them and add BoxKt, PaddingKt, SizeKt and Dp. I should check that nothing else in the file still uses those old helpers.

For testing, a screenshot or semantics test of the update-required screen should show three things: the surface is full size, the text is centered, and the inset is 40 on every side. The translated string under the key "/app/error/updateRequired" should appear as before.